The member picker's empty state is unreliable. When the member list becomes empty and loading has finished, the "no results" view sometimes does not appear, or it appears one update late. The screen should also stop holding on to its list view after that view is destroyed.

In the list observer, the fragment passes a copy of the incoming list to getMemberAdapter().submitList and then decides on the empty view by calling getMemberAdapter().getItemCount(). The adapter is probably a ListAdapter, which diffs on a background thread, so its item count right after submitList still reflects the previous list. An empty result after a non-empty one then leaves photoList visible, and the empty view can show up on the next update instead. The list passed into the observer already holds the answer, so I'll check list.isEmpty(). A submitList commit callback would also work, but it needs more code for no gain. The rule that loading must be exactly Boolean.FALSE, with null or TRUE keeping the list visible, stays as it is, and the comment needs to name the submitted list.

In onDestroyView, the adapter probably outlives the view, and photoList keeps a reference to it. I'll call photoList.setAdapter(null) before super.onDestroyView() and before dataBinding is nulled. A test should push a non-empty list and then an empty one while loading is FALSE, and expect emptyView to be VISIBLE and photoList GONE right away. It should also recreate the view to check that nothing stale is kept.